The grid-description type in hms.grid is called CoverageQuery, but it is not a query. It describes a grid's geometry: origin, cell size, cell counts and coordinate system. The misleading name confuses readers everywhere it is passed around. It should carry a name that says what it is, consistently across the codebase.

Every holder of grid metadata uses CoverageQuery as the type of its grid. That includes GridDataSet's definition field, FloatGrid, ByteGrid, Coverage, the GDAL reader and writer, GridBlockBuilder and the SpatialElement index lookups. Builders such as GriddedSourceBase build one, and GridReaderCache maps reader definitions through CoverageQuery::fromDefinition. Nothing about it is a request, so the name misleads. I am renaming the class to GridGeometry rather than adding an alias or a subclass, because a second name for the same thing would leave both in use. The factory methods builder() and fromDefinition keep their names, and so do the accessors that return the type.

In GridDataSet this is mechanical. The import, the definition field, and both getGridDefinition and getGridInfo switch to GridGeometry. Both getters still return the same field and may return null. Every other user of the type has to follow, including the interfaces RasterReader, SpatialElement and the GeometryIndexCacheBuilder factory, plus the javadoc links. No behaviour changes, so a full compile and the existing grid tests are the check.